This Graphics implementation has three problems. copyArea with a negative x or y shifts the copied pixels to the wrong destination. drawImage leaks a temporary image when the peer is gone. hitClip reports false when no clip is set, so callers skip drawing that would be visible. Each of these should match the standard Graphics contract, and drawImage should clean up after itself.

In copyArea, a negative x or y is currently clamped to 0 and the width or height shrinks, which is right. But dx and dy are also reduced by the same amount. The offset is relative, so pixels at the old x = 0 should still land at 0 + dx. Reducing dx moves the destination wrongly, so dx and dy should be left untouched and only the source rectangle trimmed. The comment's example changes with it: x = -3, width = 10, dx = 5 becomes x = 0, width = 7, dx = 5. Tests should check the destination position for negative x and for negative y separately.

In drawImage, inside the synchronized block, a zero handle from getPeer() returns false. That return skips disposing drawnImage when it is a temporary copy distinct from imagePeer. I'll dispose it on that early return when drawnImage != imagePeer. Any other exit paths probably need the same check.

In hitClip, a null clip means the area is unclipped, so the method should return true. A test should pin down that hitClip is true with no clip set.